Several local variables, fields and parameters across the shell app have names that don't say what they hold. In the icon click handler, the theme-plus-color string passed to the launched product is called mInflor, which tells a reader nothing. These should be renamed to say what they carry, so the launch code is easier to follow and maintain. Behaviour must not change.

In IconClickListener's click handling, the code falls back to "Uplift Light" with "Default" in some cases. It then builds one string: the selected theme with whitespace stripped and lowercased, a dot, and the selected color treated the same way. That string goes as a single argument, right after the defaulting-message setting, into the call that builds the launch URL. The local is named mInflor. The name says nothing about its content, and the m prefix wrongly suggests a member field. The value is the theme parameter handed to the product app, so I'm calling it themeParameter.

This is purely a rename. The expression stays the same, and so does the argument position. Only the declaration and its single use in the URL-building call have to change. The other renames in this pass are separate, such as productPackageName, sessionCookies and the original* fields in UpdateServerActivity. A test should confirm that the launch URL still carries the same theme value, for example "upliftlight.default" when the fallback applies.